The home screen's game list is unreliable. It fetches from two sources, but it only saves and shows the combined list when the last source in the list answers. If that source answers first, only its games appear. If it fails, nothing appears at all. Offline mode and the reconnect check look up cached data under a different key from the one the list is probably saved under, so cached games never come back. Tapping a game after an ad has been shown can crash or try to reuse the spent ad. The fragment also leaves network resources behind. All games from the sources that succeed should be shown, whatever order they arrive in.

Today `fetchPopularGames` loops over the two URLs and builds a new Volley queue for each request with `Volley.newRequestQueue(requireContext())`. The ad-config requests do the same with `getContext()`. Every response appends to the shared `allGames` list. `onPopularGamesLoaded` saves and shows only when `currentUrl` equals the last element of `urls`. That ties the result to arrival order: a fast last source shows a partial list, and a failing last source means nothing is saved or shown. `onPopularGamesError` only logs, so a failure never moves anything forward.

For completion I'll track which sources are still outstanding. I'll pass a `pending` copy of the URL list into both the success and error callbacks, and both will end in a shared `onSourceAnswered` that removes the URL. Once the list is empty and at least one game was collected, it calls `saveAllItems` and `showGames`. A counter would work just as well. Removing by URL keeps the call site readable and the log lines meaningful. Volley delivers callbacks on the main thread, so the plain lists need no locking. One edge case: when a JSON parse fails partway, the source must still count as answered, so the call sits after the try/catch rather than inside it. If every source fails or yields nothing, I keep the current screen instead of overwriting the cache with an empty list.

On the queues: creating one per request spins up new dispatcher threads every time. I'll create a single `requestQueue` in `onAttach` from the attaching context and call `stop()` in `onDestroy`. Probably any responses still pending when the fragment dies are then dropped rather than delivered to a dead view. The sibling fragments are getting the same treatment, so the pattern stays consistent across the project.

The offline path reads `prefs.getString("categories", null)` in both `onNetworkConnected` and `onNetworkDisconnected`. `saveAllItems` probably writes under "all_items", so the cache check always misses and the offline view gets null. I'll read "all_items" in both places. I still need to confirm the exact key `saveAllItems` uses. The network receiver is never unregistered. I'll unregister it in `onDestroyView` through `requireContext()`, which is still valid at that point. I still need to check where it is registered, so that the context and lifecycle pairing match and the call doesn't throw.

For the item interstitial, the dismiss and failure callbacks call `requireContext()`. Those can run after the fragment is detached, and then they throw. I'll capture the context once, before showing the ad, and use it in both callbacks. I'll also clear `interstitialAdItem` right after `show`. An interstitial can't be shown twice, and the callbacks already call `requestInterstitialAdItemConfig` to load the next one. Until that arrives, clicks fall through to the direct-open branch.

A test should cover several cases. Reversed response order must still show both sources' games in one save. One source failing must still show the other's games. Both failing must leave the cache and screen untouched. A malformed response must still count as answered. After a disconnect, the games saved earlier must load back. A second click after an ad shows must open the URL directly rather than re-show the ad.